ExcelFileUtil carries clutter that misleads readers. getAllExcelRows builds a map that nothing uses, and main casts the returned Collection to ArrayList for no reason. The class should be tidied so it reads honestly, with no change in behaviour, alongside the cleanup of the Excel report code.

Inside getAllExcelRows a local Map datamap is created as a HashMap under a comment saying it holds data. As far as the method goes, nothing ever reads it or puts anything into it. It only suggests the method collects cell values somewhere, which it does not. It collects rows into the rows list. I'll delete the local and its comment. Once it is gone, the HashMap and Map imports have no users in the file, so they go too. If the compiler flags a use I missed, I'll stop there.

In main, the returned Collection is cast to ArrayList and then assigned straight back to a Collection variable. The cast adds nothing and ties the caller to the concrete type, so I'll assign the result directly. Nothing about the rows read or how they are iterated changes. A quick check is that main still prints the same rows from a sample sheet.